The answer-feedback submit listener still fetches the app ID through `getAppId()` on `UserManager`. Elsewhere, user-info access has been consolidated on `UserManager`, which exposes the app ID as `appID`. This listener should use that same accessor so it keeps compiling and sends the correct `appID` with error-report submissions.

Other callers now read the app ID from `UserManager.getInstance()`. In Kotlin that appears as the property `appID`, so from Java the getter should be `getAppID()`. `AnswerFeedBackSubmitListener` still calls `getAppId()` in the two branches that fill the feedback params with `errorContent`, `appID`, `guid`, `cptID` and `allTestID`. That lowercase spelling probably no longer matches the accessor. The fix is to rename both calls to `getAppID()`. The `guid` lookup already goes through `UserManager` and stays as it is.

I'm not adding a `getAppId` alias on `UserManager`. Doing so would keep two names for one value, which this consolidation is trying to remove. I'll still search the project for other `getAppId()` callers on `UserManager`, since they would break in the same way. A test should check that both submit paths put the current user's app ID under the `appID` key.